The projector frames editor has two gaps in its tests. A downloaded frame is checked only when the editor finishes scanning the download folder before its first layout. If the layout comes first, the frame should still appear, and nothing covers that order. Failed downloads are covered only for a URL that answers with text. A URL that points to a missing file is not covered. In both failure cases the editor should keep no file and leave the frame strip and the shown frame unchanged. The theatre and hoarding editors need the same checks.

Today ProjectorFramesActivityTest checks a downloaded frame in one way only. It places 21.png, with a border of 0xff123456, in the download folder. It then starts the editor at position mobileProjectorIcons.length through the normal start path and compares the border colour. In that path the folder scan probably finishes before the first layout, so the frame path is known when the frame is drawn. The other order, where the first layout runs before the scan has filled the frame paths, is never tested. TheaterFramesActivity is getting a fix that reapplies the downloaded frame once the adapter exists, provided the capture width is already known. ProjectorFramesActivity probably needs the same fix, and I still have to check it.

The failure test changes one catalog URL by hand. It points mobileProjectorUrls[1] at allapps.txt, runs stripDownloads and restores the URL in a finally block. At the end of stripDownloads it taps the strip item at pending + 1 and waits for a new dialog to appear and close. It then asserts three things: no allapps.txt in the folder, the same adapter item count, and the same bitmap in frame_image. That covers a response that does not decode, but not a request whose stream fails to open. The download code in the theatre editor now uses try-with-resources for the stream. On a failed decode or write it deletes the file, sets the path to null, and notifies the media scanner only when the file is not null. The missing-file case should lock that behaviour in.

SceneEditorsTest runs the same strip test for the theatre and hoarding editors, so I want one shared Harness helper instead of three copies. One part swaps catalog entries 1 and 2 to a text answer and a missing png, runs the check, and restores both entries in finally. Another part taps each of those items in turn and asserts that no file is kept, the item count stays the same, and the shown bitmap stays the same. A third helper starts the editor with the AsyncTask executor paused until the first layout has passed. With these helpers the dialog code and its imports leave this test, and the method body becomes a single delegating call.

Several edge cases matter. The URL swap takes the array itself, so the projector, theatre and hoarding catalogs all work with it, and it must always restore the URLs or later tests will fail. pending + 1 and pending + 2 must be the two swapped entries. That probably holds because pending is the first missing catalog frame, but I need to confirm it for every kind. Each tap needs a scroll and an idle first so the view holder exists. The "previous dialog" reference is the only way the test knows a new progress dialog appeared and closed.

The tests should pin down three things. A downloaded frame's border shows even when the background scan is held until after the first layout. Neither failure type leaves a file named after its URL in the download folder. After each failure the strip count and the frame bitmap stay exactly as they were before the taps.